Several activities carry throwaway locals that only copy another variable or build an object that is never used. In the notification toggle listener, the position is copied into a second final variable before use. These aliases add noise without changing behaviour, and should go.

In the notification list binding, the code copies `pos` into a final `pos1` purely so the anonymous checked-change listener can read it. The listener then calls `SubmitUsernotificationType` with `dataList.get(pos1).get("id")` for both the type and token arguments, sending "1" or "0" depending on `isChecked`. The copy holds the same value as `pos`, so referencing `pos` directly inside the listener gives identical behaviour. Since the listener still reads `dataList` at click time, the comment about seeing the list as it is at that moment stays accurate.

The one constraint is capture rules: `pos` must be final or effectively final for the anonymous class to use it, so I still need to confirm it is never reassigned in the method. The other activities get the same kind of cleanup, dropping redundant aliases and stray `new HashMap` statements. A test should show that toggling a row still submits that row's id with the matching flag.